The post-sign-in step that hands the new session to the older parts of the app is named `LoginCoordinator`, but it coordinates nothing. It only stores legacy info: the connect session, the studio data and the user's account. The name should say what it does. Call sites already disagree (LoginViewModel calls its field `storeLegacyInfo`), and that confuses readers.

Today `LoginCoordinator` takes a `ProfileService` and a `ProfileRepository` and, after a sign-in, pushes the result into the connect session, the studio data and the account. LoginViewModel already holds it in a field named `storeLegacyInfo`, while LaunchThirdPartyAuth calls it `loginCoordinator`, and the test helper `signIn` calls it `coordinator`. I want one name that matches the doc comment, so I rename the class to `StoreLegacyInfo`. I am not splitting or reworking its behaviour, because the problem is only naming and the class works.

Because Koin resolves the class by its type, the Koin module needs its import and `single` definition moved to a `StoreLegacyInfoFactory` whose arguments are the same as before. LaunchThirdPartyAuthFactory, LaunchThirdPartyAuth, LoginViewModel and the test helper's import, variable and KDoc all need updating too. Other references in files I haven't looked at still need a search. There is no behaviour to pin down. The existing sign-in tests that resolve `StoreLegacyInfo` from Koin should compile and still pass, which shows the module wiring is intact.